StartWorkRunnable only refers to the work manager and its start token through opaque names such as e0_2 and v_2, and it starts work with the call n().q(...). This makes it unreadable and hard to maintain. It should use WorkManager's real types and method names so readers can see which work-start path it takes.

Right now StartWorkRunnable holds an e0_2 and a v_2, and run() calls workManager.n().q(token, runtimeExtras). The names are unclear, and nothing in the class tells a reader that n() probably returns the processor and q() probably starts work. I am switching to WorkManagerImpl and StartStopToken, with getProcessor().startWork(token, runtimeExtras), and making the same switch in StopWorkRunnable. StopWorkRunnable passes WorkInfo.STOP_REASON_UNKNOWN to the stop calls.

Behaviour should stay the same: one start call with the same token and extras, and the same constructor shape with two @NonNull parameters and the nullable runtimeExtras. Callers that build StartWorkRunnable with the old types have to switch to the real ones too, and I still need to check them. A test should build the runnable with a mocked WorkManagerImpl and assert that run() calls the processor's startWork exactly once, with the same token and extras, including when the extras are null.